The feed ad loader still relies on the old ad-contract types and helpers: the nested interstitial-provider interface, the AdUtils image and screen helpers, AdConfigModel as its slot model, and AdReport for reporting. The other loaders in the package are moving to the shared provider interfaces, the shared slot model and the shared report builder and utilities. That leaves this loader with a different constructor type and separate helpers. It should accept the same slot model as its siblings and use the same shared interfaces and utilities, without changing how feed ads are requested, rendered or reported.

Today FeedAdLoader implements AdContracts.InterstitialProvider and takes an AdConfigModel in its constructor. It loads feed images through AdUtils.ImageLoader.loadImage and converts the express view width with AdUtils.ScreenUtils.pxToDp. In its load path it builds its reporting object with AdReport.create(adRequest, 0, getAdConfig()). The sibling loaders are being moved to the shared types in the same effort. NativeExpressAdPresenter and InterstitialAdLoader now take ads.report.info.AdSlot and call ReportBuilder.create, so this class is the odd one out. Whatever builds loaders would need a different slot type just for feed ads.

The fix is a straight migration, not a redesign. The class should implement app.ads.InterstitialProvider directly. I'll also import app.core.ScreenUtils and app.ads2.AdSdkManager, because createAdNative is still reached through AdSdkManager.getInstance().getAdManager(). Reporting switches to ReportBuilder.create with the same arguments, including the feed type code 0, which differs from the 3 used by the native express presenter and the 5 used by interstitials. I could write a local adapter that wraps the new slot model in the old AdConfigModel. That would keep two model types alive and defeat the point, so I'm not doing it. I'll drop the AdConfigModel and AdReport imports entirely.

There is one naming trap. This file already uses the TT SDK's AdSlot: buildAdSlot returns one and creates an AdSlot.Builder. The shared slot model has the same simple name. If I import ads.report.info.AdSlot, it would collide with the SDK's AdSlot that those builder references rely on. So I'll keep the SDK type as the bare AdSlot and write the config model fully qualified as ads.report.info.AdSlot, both in the constructor and in the buildAdSlot parameter. The native express presenter handles the same clash the same way.

The image helper needs care. The shared app.ui.ImageLoader.load2 takes the context, then the URL, then the target view. The old loadImage took the view before the URL. There are four call sites: the single picture and the left, centre and right images of the three-image layout. Each one has to swap its arguments. A String and an ImageView can't be confused at compile time, so a slip would fail the build rather than misbehave, but I still want every view paired with its own image. The isValid checks and null guards around these calls stay as they are.

For the width, ScreenUtils.pxToDp should behave like the old AdUtils.ScreenUtils.pxToDp, with the same rounding. I still need to check that, since the express view accepted size depends on it when getRenderType() is 1. I also need to confirm that the shared InterstitialProvider declares the same methods as the nested interface, in name and signature, so the existing overrides still line up. And I need to confirm that ReportBuilder.create accepts the new slot model the way AdReport.create accepted AdConfigModel. Any caller that constructs FeedAdLoader with an AdConfigModel probably has to change to pass the shared slot. I should search for those callers.

A test should pin down four things. The loader can be built from the shared slot model. With renderType 1, buildAdSlot sets the express accepted width to the dp value of getAdWidth() and a height of 0. The report object is created with type 0 and the loader's config. Each image URL is loaded into its matching ImageView in the single-image and three-image layouts. Together these catch a mixed-up slot type, a dropped width conversion, a wrong report code and swapped image targets.